The privacy screen's two policy requests are written against an unclear observer base class whose callbacks are just `a()` and `c(...)`. The `@BindView` fields for the web view and top bar carry no view ids, so nothing ties them to the layout. The screen should bind its views by id and receive policy responses through the standard RxJava 3 observer callbacks, while keeping its current behaviour. Sibling screens are being moved the same way, so all of them can build against one library and stay readable.

Today both request methods in PrivacyActivity set `channelId` on the request, parse it as `PolicyInfoModel` and pass it through `k(h_2.c(this))`. They cast the result to `f_2` and subscribe an anonymous `a<PolicyInfoModel>`. In that observer, `a()` prints "onComplete" and dismisses the loading dialog. `c(info)` prints the model, dismisses the dialog and acts on `info.getCode() == 200`. Nothing in those names shows which is completion and which is the item, and the bare `@BindView` on `webView` and `topBar` gives the binder no id to look up.

I'll switch the import to RxJava 3's `DisposableObserver` and rename the callbacks to `onComplete` and `onNext` with the same bodies. Where the chain hands the observable to the lifecycle helper, I'll call `to(h_2.c(this))`, since that is the RxJava 3 method for applying a converter. I'll give the annotations `R.id.webView` and `R.id.topBar`. I'm keeping the `f_2` cast and the request setup exactly as they are. The goal is a one-to-one mapping, not a rewrite of the request flow, and the other activities follow the same pattern. `DisposableObserver` also requires `onError`. The rest of each observer still needs a look to make sure the error callback gets the matching rename and still dismisses the dialog. If it doesn't, a failed request would leave the spinner up.

Both request methods have identical observer bodies, so both need the same edit. If I miss one, the class won't compile. The layout must really define `webView` and `topBar` ids, and that still needs checking. A test should show that both views are non-null after the activity's view setup. It should also show that a 200 response reaches `onNext` and dismisses the loading dialog, and that completion dismisses it too.